When a hero is removed or used up, the client never learns about it. The hero update response silently drops pkids that no longer match a hero, so the client keeps showing stale heroes. Gone heroes should reach the client marked as removed (updateState -1) with their pkid.

Right now Response13003_UpdateHerosData drains playerHeros.updateSet into an array and looks up each pkid. When getHeroByPkid returns null, it builds a small map holding updateState -1 and the pkid. It then calls continue without adding that map to heroDatas. So the map is thrown away, and a removed hero simply vanishes from the update. The comments even describe this dropping behaviour. The fix is to add that map to heroDatas before continuing. I'm not adding a separate "removed" list, because the -1 marker already exists and the client can read updateState. The stale comments about skipping entries and the list ending shorter go away.

The same pattern sits in the skill, equip, hero soul and package update responses, so each needs the same one-line add. Equips and skills key on "id", and heroes, souls and packages key on "pkid". The pre-sized ArrayList now matches the id count. A test should check that a sold or removed item shows up with updateState -1 and its id, as in the equip sell test.